When a songbook's scores are fetched, the request is built as though the songbook's current score count were a page offset. A songbook that already holds scores asks for the page after them, but the response replaces the stored scores. Loading should return all of the songbook's scores in a single page.

Right now the non-disconnected branch reads songbook.getScoreCount() into a variable named offset and hands it to scoreService.getScoresOfSongbook along with the resource URI and the optional "detail" flag. The comment says a songbook holding 20 scores asks from offset 20, which means it skips past everything it already has. Meanwhile the success callback, per its comment, replaces the songbook's scores with the returned page. So a reload with a non-zero count can fetch a later or empty page and wipe out the existing scores. The intent is for the count to size a page that holds all of the scores, so I'm treating it as the limit and renaming the variable and comment to match.

That parameter position has to actually be the limit in the getScoresOfSongbook declaration, which is not in this file. Since only this file changes, I'll confirm that the service interface's second argument maps to a limit query parameter. If it doesn't, renaming here alone would only change names and not behaviour. An edge case is a count of zero, where a limit of zero could probably return nothing or fall back to the server's default page size. That needs a check against the API. A test should pin down that the request sends the songbook's score count as the limit and that every existing score comes back after a reload.